AutoLogin's dialog setup still casts every findViewById result to ImageView or TextView by hand, even though the call returns the right type for the field it is assigned to. The casts are noise, and I want the view lookups to read cleanly, matching the cleanup going on across the SDK's dialogs. Behaviour must stay exactly the same.

In onCreate, AutoLogin calls setContentView with the loading layout and then looks up three views: iv_loading, tv_loading and switchAcc. Each call is wrapped in an explicit (ImageView) or (TextView) cast. Dialog.findViewById is generic on current API levels, so the compiler infers the type from the field being assigned and the cast adds nothing. RegDialog and RedBagFragment get the same treatment, so this brings AutoLogin in line with them. Rewriting AutoLogin around a view-binding helper would be overkill for three lookups.

Only the casts go. The resource names and getResourceId calls stay the same, and so does the RotateAnimation setup that follows. If a resource were a different widget type, the failure just moves from an explicit cast to an implicit one at the same assignment, so runtime behaviour doesn't change. I should probably confirm the compile SDK is new enough for the generic signature. Tests need nothing new beyond a build and a check that the loading dialog still shows and spins.